TextDrawTask and its sibling call holders in app.ui2 still declare their callback and result types against the old local core.Unit and functions.* interfaces. The rest of the UI code is moving to the Kotlin standard types (kotlin.Unit and kotlin.jvm.functions.Function0/Function2). Until this class matches, it cannot hand its click actions to, or receive them from, code that now passes kotlin Function0 values.

TextDrawTask implements functions.Function2 and stores its click callback as a functions.Action. It has two constructors. Kind 0 takes a name, a tint, enabled and an action. Kind 1 takes content, selected, an action and a ContentSlot shape. invoke picks its casts from kind. Neighbouring classes such as ParagraphTask, RenderTask, PlayerScreen and ComposableCallLambda are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. Callers that build these tasks will probably hand over Function0 values, so this class needs the same types or the calls will not compile.

The fix is a type swap only. The Unit import becomes kotlin.Unit, the implemented interface becomes kotlin.jvm.functions.Function2, and the paint field and the action parameter of both constructors become Function0. I use fully qualified names here to match the style the file already uses. Field assignment and the kind pairing stay as they are. The comment warns that brush holds a Tint in kind 0 and a ContentSlot in kind 1, so I must not reorder anything. Inside invoke, any cast to functions.Action, and the call on paint, still needs a look so it targets Function0. A test should build each kind, run invoke, and check that the action fires and that Unit.INSTANCE comes back.